After a payment result, the listener opens the check-in page for clock-in activities and the membership page for everything else. It still reaches these through the old URL accessors, while the rest of the app now reads these addresses from AgreementConfig.Urls. The pay-result flow should open the same check-in and VIP-center pages the other entry points use.

In PayResultListener, both result callbacks first clear the paying flag through AppConfigStore.setPaying(false). They then call openWebView with a URL chosen by data?.activityIsClock(): AgreementConfig.Urls.clockUrl() for a clock activity, and AgreementConfig.Urls.memberUrl() otherwise. Elsewhere, MainFragment, ActivityPackageClickListener and SymbolPanel are moving to the property-style checkInUrl and vipCenterUrl on AgreementConfig.Urls. If this listener keeps calling clockUrl() and memberUrl(), it will probably fail to compile, or it will open a different page from the check-in and VIP entries the user sees elsewhere.

I will keep the condition exactly as it is: a null data or a false activityIsClock() still falls through to the VIP page, and only the URL sources change, in both callbacks. A test should pin down that a clock activity opens checkInUrl, that a null or non-clock activity opens vipCenterUrl, and that the paying flag is cleared before the page opens.